The notification worker and the video album saver gate API-specific behaviour on bare SDK numbers, 26 and 29. Those literals are hard to read and easy to get wrong. The checks should use the named Android version codes so their intent is obvious, with no change in behaviour.

In BoliNotificationWorker, the notification channel "boli-reminders" is created only when Build.VERSION.SDK_INT >= 26, and the comment already says channels exist only from API 26. The number works, but a reader has to map 26 to Oreo from memory. Build.VERSION_CODES.O is that same value, so comparing against the constant keeps the threshold and the behaviour exactly as they are. The same goes for VideoAlbumSaver, which picks saveModern or saveLegacy at 29; Build.VERSION_CODES.Q says that directly. I'm keeping the >= comparison so the boundary stays the same, and I'm leaving the comment as it is because it still holds.

This is a pure readability cleanup, so the new checks need no new tests. Existing tests should still pass on devices at API 26 and at 29, the exact boundaries. A quick search for other bare SDK literals in the project is probably worthwhile so the style stays consistent.